When the profile header scrolls away, the avatar is faded by making the avatar view itself translucent. It should instead be hidden by a cover that fades in over it. The header then collapses cleanly, going from a fully visible avatar at the top to a fully hidden one once only the header's last pixel row is left in the list. The profile test should check what the user actually sees.

In the fragment's scroll handling, t is interpolated with AccelerateInterpolator(2), clamped to 0..1, and then headerView gets 1 − alpha, so the view fades out as the header scrolls. In the test, that view is avatar_layout. Its own alpha falls from 1 to 0, and the test asserts exactly that. I want avatar_layout to act as a cover over the avatar image, so it should get alpha directly: 0 at the top, 1 when collapsed. The same alpha still goes to applyFade, so the toolbar and title fade stay tied to it. The comment's claim that "the avatar keeps 0.96" at t = 0.45 stops being true once the value is the cover's opacity, so I'll keep only the fact that t = 0.45 gives about 0.04. The clamp is still needed because t passes 1 when the first item scrolls beyond its travel.

The test can no longer read a single alpha. It has to measure how visible the image under the cover is. I'll take the cover's parent's child at index 1 as that image, though I should confirm the layout really puts it there. Then I multiply its alpha by each ancestor's alpha up to the header, and at the header use 1 minus the cover's alpha. This assumes the image is a descendant of the header. The assertions should pin the seen value at 1 at scroll 0 and at 0 at the header's last row, keeping the toolbar, title and name checks as they are.